The project has several near-identical Logger text helpers spread across different packages, and callers import whichever one they happen to know about. I want one shared helper in common.util.text.helper that covers what callers need, so the duplicates can go away and every caller uses the same methods.

The Logger in common.util.text.helper only builds log and toString texts today, for example by appending a value and a suffix to a StringBuilder. Other classes import other Logger classes, from shared.common.text.strings, sdk.common.text.format and text.builder.outline.helper, and call message(...) or builder(...). I am moving those callers onto this class and its newBuilder. To let it replace the others, I am adding three things: newBuilderOf, a varargs builder that appends the parts in order; isBlank, which is true for null or for a string that trim() leaves empty; and debug, which calls Log.d under the tag "Logger" with the message followed by the value. I am extending this class rather than keeping aliases in the old packages, so only one helper stays in use.

There are some edge cases. newBuilderOf with no parts returns an empty builder. A null part, or a null value passed to debug, becomes the text "null". The remote-configuration finder still needs a look to see which of these helpers it calls. Because of the new android.util.Log import, debug needs an Android runtime or a test framework that supplies it. Tests should cover isBlank on null, "", whitespace only and " a", and check the order of the joined parts.